The combo product row binder, along with the other combo, footer, placeholder and click-listener classes, refers to its view holder through the opaque type pj.b_2. That name tells a reader nothing. It also keeps these classes tied to an unclear wrapper instead of the AdapterDelegates library's view-binding view holder that they really use. I want every reference to point at the library's own AdapterDelegateViewBindingViewHolder. The code should read plainly and stay in line with the library it depends on. Row behaviour must not change.

Today ComboGroupBinder keeps a field typed pj.b_2<ComboGroupAdapter.ProductItem, ComboProductGroupBinding> and takes the same type in its constructor. In B() it checks that the list argument is non-null and then ignores it. It copies the field into two locals, sets the title from y().product.details.name and the description from y().description, and loads the image into comboProductGroupImage through this.binding.u. Only u and y() are used, which matches what the library's AdapterDelegateViewBindingViewHolder offers. So the wrapper adds nothing beyond an unreadable name.

The fix I'm choosing is to switch the field type, the constructor parameter type and the local variable types to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder, keeping the same generic arguments. I could instead add a typealias or a thin subclass with a better name. That would leave two types in play for one holder, and the DSL's adapterDelegateViewBinding builder probably hands out the library type directly anyway. Here I write the fully qualified name rather than adding an import, so the file's import list doesn't change. Nothing in the bind logic changes. The item fields, the "it" check and the image loader call all stay as they are.

This only compiles if every caller and sibling moves at the same time. ProductGroupBinder, ComboProductPlaceholderBinder and ComboProductGroupBinder take the holder type in their constructors. AdapterClickListener and CartCouponClickListener store it and call y() on it. The delegate factories that build these binders also still need a look, because they must now pass the library holder. After that, no reference to pj.b_2 should be left. A test should bind a ProductItem and check that the title, description and image come out exactly as before. It should also check that a click still passes y(), the bound item, to the handler.